The signal search screen reads the user's entered sound sequence from the parser under the name `history`. That name suggests a log of past searches when it is really the live stack of inputs being built. The screen should refer to this input under a name that says what it is, with no change in what the user sees, so the code is easier to follow.

Right now `SearchSignauxActivity` reaches into `parseur.history` in several places. It checks whether the collection is empty to grey out back and clear with `R.color.light_gray`, to hide `binding.loadingView`, to turn off nested scrolling on the recycler view, and to decide whether the clear button opens refine options. It also passes the collection to `SignalMatcher.matchSignals` and to `SonEnum.insertSilences`. The problem is only the name. The collection holds the sounds typed so far in the current search, and "history" reads like past searches.

I'm switching every use in this activity to `parseur.inputStack`. That member probably needs renaming on the parser side too, and any other callers of `history` still need a look so nothing is left on the old name. I'm renaming rather than adding an alias so there is one clear name. Behaviour has to stay exactly the same: the same emptiness checks and the same collection going to the matcher and the silence inserter. A nearby cleanup gives `getSelectedActions` in `SignalSelector` a typed `LinkedList<ActionEnum>` return. A test should pin down that with empty input the list isn't nested-scrollable and clear doesn't open refine options, and that once input exists the matcher receives the same sequence.